When someone taps the incidents widget's list header, the link it opens only carries the user's session and a generic Incidents page key. It does not lead to the incidents of the session's site, and it ignores the widget's configured query. The tap should open the app on that site's incidents, filtered the way the widget is configured, so the list matches what the widget counts.

Right now buildWidgetState makes the header's PendingIntent in two steps. WidgetIntentsKt.createSessionIntent builds an intent from the widget id, state.userSession and PageKeys.Incidents. That intent is then wrapped by createActivityPendingIntent with ComposeHelpers.pendingIntentFlags(). Nothing in this path reads state.configuration, so the widget's query never reaches the opened screen, and the target is a page key rather than a link for the session's site. I want one helper that takes the context, the widget id, the session and the configuration, and builds the link from the session and the query. The existing session-intent helper is generic and has no slot for a query, so I won't stretch it. I'll call the helper NorleVanIntents.createIncidentsPendingIntent. It probably belongs next to the JSON adapters, because the configuration's query has to be encoded there. That makes the ComposeHelpers, WidgetIntentsKt and PageKeys imports unused.

The new helper still needs a look to confirm it keeps the same request code (the widget id) and the immutable/update flags that pendingIntentFlags supplied. Otherwise two widgets could clobber each other's intents. An empty or default configuration should still open the plain incidents list. The job test should tap the header view, take the started activity's intent, and check that it resolves to AppActivity. It should also check that the activity shows the served incidents, which needs the settings and facets endpoints stubbed.